In ShopBannerContract, and in the sibling shop contracts, the nested interface named Presenter is the view side (extends BaseView) and the one named View2 is the presenter side (extends BasePresenter). This inverted naming misleads anyone reading or implementing these contracts. The names should match what each role actually is.

Today ShopBannerContract declares Presenter as extending BaseView<View2>. Its Javadoc says ShopCertifyPersonalManualFragment implements it. View2 extends BasePresenter<Presenter> and is implemented by ManualCertifyPresenter. So the fragment implements something called Presenter and the presenter implements View2. The same inversion appears in ShopCountContract, ShopLicenseContract, ShopProfileContract, ShopBundleContract, ShopCertificateContract, ShopIntroContract and ShopTextFormatContract. I am fixing them together so the convention is consistent. I will swap the names: the BaseView side becomes View, typed on Presenter, and the BasePresenter side becomes Presenter, typed on View. The method sets and the per-interface Javadoc stay unchanged. I am renaming rather than only adding comments, because comments already describe the roles and the names still contradict them.

Every implementer and caller has to follow. StepPresenter, ShopNoticePresenter and ShopCertifyTypePresenter need their implements clause, view field and constructor parameter retyped. ManualCertifyPresenter, the fragments and the other presenters probably need the same treatment, and I still need to check them. Inside these contracts, the nested View now hides android.view.View, so any contract method using the Android type would need a qualified name; I should check for that. A compile of the module is the real test. Beyond that, each presenter constructor should still call setPresenter on its view.